The forwarding listener base class forces every subclass to build the library's popup type itself and to write its own "forwarding stopped" handling. The spinner's drop-down listener only knows its popup as the code's own list-host type, so it cannot plug in easily. Such listeners should be able to name the popup that way, and should get the library's usual dismiss-on-stop behaviour without repeating it.

Today `ViewHolderBase` declares `getNodeInfo` and `onBackPressed` abstract. Every listener has to return a `ShowableListMenu` and decide on its own what stopping the forwarding means. The spinner's listener holds its drop-down as a `ListHost`, so it would need its own adapter to the library interface. I'll give `getNodeInfo` a default body instead. It reads a new overridable `getItemDetails`, which returns null unless a subclass overrides it, and wraps that host in an anonymous `ShowableListMenu`. `show` maps to `refreshList`, `dismiss` to `scrollToTop`, `isShowing` to `isListEmpty`, and the list view passes straight through. The spinner's popup implements those host methods as show, dismiss and isShowing, so the wrapper behaves like the popup itself. `onBackPressed` by default defers to `super.onForwardingStopped()`, which dismisses the popup.

A null host has to give a null popup, so forwarding simply does not happen. The wrapper is built on each call, and `getPopup` stays final and probably just returns it. Listeners that already override `getNodeInfo` are unaffected. The spinner's listener still needs to override `getItemDetails` and can probably drop its own overrides. A test should pin down a few things. With a host, forwarding shows the popup and stopping dismisses it. Without one, `getNodeInfo` returns null.